The remote-file cache that serves downloaded content, then the cached copy, then a bundled asset, no longer fits the code around it. It gets its preferences from a helper with an unclear name. It also calls RemoteFile, the connectivity receiver and the JSON HTTP client through accessor names that do not match their current APIs. The class is also public, although it is an SDK internal that sibling classes such as the configuration repository and the location fetcher treat as module-private. It should build against the current collaborators and be hidden from host apps. Download, cache and fallback behaviour must stay the same.

RemoteFileCache picks content in a fixed order. If the file has a cache name, it refreshes a stale cache. Then it reads the cache file, and as a last resort it reads the fallback asset. When offline it can block in fetchWithWait on connectivityLock until onAction fires or the remaining TTL runs out. Freshness depends on a timestamp kept in shared preferences under the file's cache date key. A missing timestamp reads as 0, so the cache counts as stale. All of that logic is sound. What's wrong is the edges where the class touches other code.

Those edges are out of step in three ways. First, preferences come from b_2.a(context), a helper whose purpose isn't clear from its name. Second, RemoteFile is read through getter-style calls such as hasCacheFileName(), getCacheFileName(), getCacheDateKey(), getCacheFileExpirationInSeconds(), getFallbackFilePathInAssets() and isValidateRemoteFileAsJSON. The loaders now build RemoteFile with named parameters like cacheFileName, cacheFileExpirationInSeconds, fallbackFilePathInAssets and validateRemoteFileAsJSON, so the cache should read those as plain properties. Third, the connectivity receiver is now asked through isConnected() as a function, and the HTTP client's entry point is doGetCall. I'll change each call site to the current name and keep every condition, comparison and argument order as it is. doGetCall still takes path, callback, timeout and last update date in that order.

For preferences I'll use PreferenceManager.getDefaultSharedPreferences directly, the same way ContextHelper now does. I want to check that the old helper returned that same default file. If it returned a different one, devices that upgrade will read a date of 0 for every cached file and treat it as stale. That only costs a refetch, and the cache or asset fallback still covers failures. Still, it's a behaviour change I should know about, not find by accident.

I'll make the class internal. ConfigurationRepository, PurposeTranslationsLoader and LocationFetcher are all becoming internal, and the first two take RemoteFileCache in their constructors. A public open class with open members that take RemoteFile and return Didomi would probably run into exposure rules if RemoteFile or its collaborators are internal. In any case, host apps should not subclass it. The constructor stays internal, and the members stay open so tests can override getContent, getCacheFile, writeCacheFile and getDidomi. I'll also rename the lazy backing field from didomi to didomiInstance. That keeps it clearly separate from the overridable getDidomi() accessor, and the lazy call to Didomi.getInstance() stays deferred as before.

Other code needs checking too. Any caller outside the module that reached RemoteFileCache will break once it becomes internal, so I'll search for those. RemoteFile has to expose hasCacheFileName and hasRemoteFileURL as properties, and I need to confirm that cacheFileName can be absent, because the path builder interpolates it directly. ConnectivityReceiver and JsonHttpClient have to expose isConnected() and doGetCall with the matching signature.

Tests should fix the behaviour so it can't drift. writeCacheFile writes the file and stores a timestamp under cacheDateKey, and does nothing when there's no cache file name. refreshIfStale returns early when the age in seconds is below cacheFileExpirationInSeconds, and treats a missing date as stale. It also returns immediately when either the URL or the cache name is missing. With validateRemoteFileAsJSON set, the download callback leaves localPath unchanged on invalid JSON and on a blank response. Finally, readFallbackAsset returns null for a blank asset path, and the offline branch only waits when shouldWaitForUpdate is set.